Our Robolectric tests that drive the driver actor against the in-process dispatch server each carry their own copy of the same wait helpers. Several classes (wallet, recent orders, heatmap, order cancel, route requests) paste the same polling loop, and some also paste a "subscribe and wait for the answer" helper. Others, like the payout-details and clock-check tests, reach into DriverServiceActorTest for them, even creating a throwaway instance just to call its answer method. I want one shared place for these helpers so every such test uses the same behaviour and nothing depends on another test class.

Today each of those classes defines a static await(Callable<Boolean>) that loops until the condition holds: it gives up with fail("timed out") after 10000 ms, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between polls. Several also define answer(Single<T>), which subscribes with got::set for both value and error, awaits a non-null result, rethrows a Throwable as an AssertionError and otherwise returns the cast value. In RecentOrderScreenTest this answer is an instance method, while in HeatmapLayerTest and OrderCancelTest it is static. PayoutDetailsTest and ClockCheckTest have no copies. They call DriverServiceActorTest.await statically, and PayoutDetailsTest writes new DriverServiceActorTest().answer(...), which builds a whole test instance only to reach a helper.

I'll move both helpers, as static methods, into one class, app.payout.view.ServerPages, with the same timeout, looper idling and error handling. Callers then either static-import the helpers they use or use the fully qualified name, as in PayoutDetailsTest and ClockCheckTest. Making answer static in the shared class is what lets PayoutDetailsTest stop creating a DriverServiceActorTest. In every class I change, the now-unused imports of fail, shadowOf, Looper, Callable and AtomicReference go, except where the class still uses them. RecentOrderScreenTest keeps shadowOf and Looper, and PayoutDetailsTest still uses AtomicReference in badAccountNumberIsRefused.

ServerRouteRequestsTest keeps its own answer, because it takes an io.reactivex.Maybe and returns null for an empty answer. Only its await moves. I still need to check what type saveDocument returns so that the shared answer accepts it, and whether DriverServiceActorTest keeps its own copies or also switches over. These are test-only changes, so the check is simply that the affected suites compile and still pass, timing out in the same way when a condition never becomes true.